The helper and resource classes this D-Day list row view depends on are being reorganized. That covers display metrics, bitmap recycling, string and bitmap lookup, and the string and drawable ID holders. Until the view follows, it references the old locations and will not build alongside the sibling list views that are moving too. The row must keep looking and behaving exactly as it does now: same height, thumbnail and icon geometry, small-screen text sizes, localized "day" suffix and repeat label, icons, and full-width measurement. Nothing user-visible should change.

Right now the row view takes all its pixel geometry from `Dimens`: `dpToPx`, `screenWidth` and `getBackgroundColor`. It builds strings and bitmaps through `FeatureFlags`, using IDs from `R_string` and `DrawableIds`, and frees its shared bitmaps with `BitmapUtil.recycle`. It then assigns the return value back to each field, as the existing comment explains. The static block picks smaller name and repeat text sizes when `screenWidth <= 480`. The shared-state setup picks the longer "repeated every year" label only when the width is `> 480`. `onMeasure` always reports the screen width by `ITEM_HEIGHT`.

Those helpers now live under new names and packages. Display metrics are in `model.common.DisplayUtils`. Recycling is `model.processor.BitmapRecycler`, and resource lookup is `model.processor.ResourceHelper`. String IDs come from `resources.ResourceIds3` and drawables from `resources.Drawables`. The sibling family-event, gallery and voice views are being moved onto the same classes with the same call shapes, so this is a mechanical retarget, not a redesign. I keep every method name and argument as it is: `dpToPx`, `screenWidth`, `getBackgroundColor`, `isNoSpaceLocale`, `getString`, `getBitmap`, `recycle`. I only change the owning class. The point is that nothing observable changes, so rewriting the layout math or the static/shared initialization while I'm in here would be the wrong move.

One wrinkle is the drawables. `img16x16_loop_b` resolves through the new `Drawables` holder. The person placeholder, the diary icon and the delete icon I point at the app's generated `R.drawable`, which means importing `com.valdarex.R`. Those three IDs probably aren't carried by the new holder. I need to confirm each name exists in whichever class I choose, because a wrong guess only surfaces as a compile error. The voice display view is taking the same `R` import, which supports this approach.

I'm leaving some things alone. `TextUtil` stays imported from `model.Utils`, and `DateFormatter`, `DdayItem` and the button listener types keep their current imports too, since none of those are part of this move. I should still check that `TextUtil` has not moved in the same reorganization. The recycle pattern keeps relying on `BitmapRecycler.recycle` returning a value suitable to store back. Given the sibling `release()` methods, that is presumably null, but it's worth checking against the new class. Otherwise the fields would keep stale references.

Static initialization order matters here. Many constants are computed from `DisplayUtils.screenWidth` during class load, for example `iconLeft`, `editDateX`, `loopIconX` and the text sizes. So `DisplayUtils` must already have its screen width populated by the time this class loads, just as `Dimens` had to before. If the new class initializes lazily or from a different entry point, every derived constant would silently come out wrong. I'll check where `screenWidth` gets set.

For verification, a test should pin `ITEM_HEIGHT` to `dpToPx(77)` and check that `onMeasure` yields the screen width by `ITEM_HEIGHT`. It should cover the text-size branch exactly at and just around a 480-pixel width. It should check that `dayWordSuffix` has no leading space for no-space locales and a single leading space otherwise, and that `repeatText` switches labels across the 480 threshold. It should check that all four bitmaps load non-null, and that after `recycle()` the bitmap fields are cleared and `currentIcon` is null. Building the whole module alongside the other migrated views is the main check that no old reference survives.